The test suite's assertions and helpers are a bit untidy. In DrawerTest, the check that selecting the home item starts no new activity compares null with assertEquals, which reads awkwardly and gives a less clear failure message. I want the null check stated directly, with behavior unchanged.

In DrawerTest, the home-selection test opens the drawer, selects R.id.homeMenuId, and checks that the drawer closes. It then runs assertEquals(null, shadowOf(home).nextStartedActivity). That works, but the reader has to notice the null literal to see what is expected. JUnit's assertNull says the intent directly and gives a clearer message on failure, so I import org.junit.Assert.assertNull and use it. I keep the assertEquals import, since the file probably still uses it elsewhere; I should confirm that before deciding.

This goes with a similar cleanup in StartTest, where the repeated shadowOf(Looper.getMainLooper()).idle() calls become a plain idle() and unused imports are dropped. The drawer test itself does not change behavior. It still must pin down that the drawer is closed after the selection and that no activity is started.